The horizontal splicing screen's frame code is hard to read. The frame colour list begins with bare hex literals (-0x1, -0x1000000) instead of named colours. The click handler uses a needless non-null assertion on the adapter item. The border-padding variable has an unexplained "1" suffix. The sibling frame splicing screen is getting the same readability cleanup. This one should match it, so both screens read clearly and the same way. Behaviour must stay exactly as it is.

In getFrameColors the first two entries are -0x1 and -0x1000000. As ARGB ints these are opaque white and opaque black, so Color.WHITE and Color.BLACK give the same values and show intent. The rest of the list already uses Color.parseColor, so the whole list will read the same way. The frame-colour click listener calls setBackgroundColor(frameColorAdapter.getItem(position)!!). The sibling FrameSplicingFragment passes getItem's result straight to setBackgroundColor, with no assertion. That suggests getItem returns a non-null Int here and the !! is only noise. I still need to confirm the adapter's declared return type so the code compiles without the assertion. If it returns Int?, removing !! will not compile.

In the frame-width click handler, padding1 and paddingInPx are the only padding variables in scope, so I'll rename padding1 to padding and keep the 5f/10f values. The early return when neither rb_frame2 nor rb_frame3 is checked stays, as does the dp2px conversion. The transparent branch already uses Color.TRANSPARENT, which matches what the sibling now uses instead of 0x00. No logic changes, so a test only needs to pin down that the colour list still starts with white and black at those positions. It should also check that picking a colour while a framed option is selected still sets ll_splicing's background to that colour.